Policy pages (privacy policy, terms, about us, return policy) mangle server text that contains '%' or '#'. Text such as "Rule #1: 100% of your data stays with us." is cut off or garbled. It should display exactly as the server sent it, because these are legal texts.

Right now PrivacyPolicyActivity puts a style block in front of the server's policyText and hands the result to webView.loadData with "text/html" and "UTF-8". loadData treats its string as URL-encoded data. So a '%' followed by hex digits gets decoded, and a '#' can be read as the start of a fragment, which drops everything after it. Any policy mentioning percentages or numbered rules is therefore damaged. I could percent-encode or base64-encode the content before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the HTML literally. It keeps the same mime type and encoding, and it is a one-call swap.

The existing test waits on getLastLoadData and checks its data. It now has to read getLastLoadDataWithBaseURL instead. It should also add policy text that contains both '#' and '%'. Seeding that text into the fake server's privacy_policy entry lets the test assert that the markup arrives in the WebView unchanged.